The best-fit insights screen misbehaves in several ways. When the fragment's view is built again while insight data is already held, the charts stay hidden until a new response arrives. If the insight response fails to parse, the screen stays blank with no error message. The small coloured legend circles next to the chart entries come out the wrong size. After the fragment moves to a new activity, it can keep using a loading dialog and an error layout from the old one. All of these should behave correctly so users always see either the charts or a clear error.

Right now the setup code, right after `setInitData` and creating the presenter, only wires things up. The scroll view is made visible and `createGraphs` runs only from `onResponse`, on the UI thread, when the parser returns 5. The bean is kept in `bestFitCollegeInsightBean`, but nothing reads it back when the view is recreated. So a fragment that already has data comes back with a hidden scroll view. The fix is to check that field during setup and, if it is non-null, show the scroll view and call `createGraphs` straight away. I prefer this to sending a new request, which would waste a round trip when the data is already in memory.

In `onResponse`, any return value other than 5 does nothing, and the comment says so outright. That is a silent failure. `showErrorLayout` already exists and reuses an inflated stub, so I add an else branch that posts `showErrorLayout(activity.getString(R.string.error_msg))` to the UI thread. Parsing still runs on the delivering thread, and the comment needs updating to say the error layout is shown.

For the legend circles, `createCircle` gets values that have already gone through `Utils.dpToPx`. I think `createCircle` probably converts its size arguments to pixels itself, so the sizes get scaled twice on dense screens. I still need to confirm this inside `createCircle` before passing plain 4, 4, 1. If it does not convert internally, the conversion has to move there instead.

The last problem is lifetime. `showErrorLayout` finds the stub through the activity and caches `inflatedStub`, and `progressDialog` is also tied to an activity. If the fragment is detached and attached to another activity, both references point at the old activity's objects. In `onDetach` I call `destroy()` on the dialog when there is one, then set both fields to null so they are built again for the next activity. I should check that `destroy` is the right teardown on this dialog type and that it copes with a dialog that is not showing. The stub comment changes to say the stub is inflated once per activity.

Tests should cover these cases. A fragment with a preset bean should show the scroll view and charts without any network call. A parser result other than 5 should show the error layout with the error message. After detaching and reattaching, an error should inflate the stub in the new activity, not touch the old one.